Several test files each carry their own hand-written recursive walk over a view tree, to find a view by text, by type, or to collect the shown texts. Two Kotlin tests even define the same private `descendants` helper. Each copy can drift on its own. I want one shared way to walk the tree in the test base class, used by all of them, with no change in what any test finds.

Right now `withText` in ParameterTestSupport recurses by hand. It returns the root if it is a TextView whose text content-equals the target. Otherwise it looks through the ViewGroup children in order and returns the first match, or null. TimerTest's `find`, AdditionalFunctionsTest's `numberPicker` and PairingTest's `shownTexts` repeat the same loop. DetailScreensTest and OverviewTest each define a private Kotlin `descendants` that lists the parent before its children. I am moving that Kotlin function into AppTest's companion as `@JvmStatic` so the Java tests can import it statically. Each helper then becomes a stream filter over it.

I keep these helpers as filters and do not replace them with something like findViewById, because they match by text or type, not by id. What matters is that the order stays the same. `descendants` lists each parent before its children and keeps the children in index order. So `findFirst` returns the same view the depth-first recursion returned, including the root itself, and `orElse(null)` keeps the null result. The only thing that needs a look is cost: the whole list is built before filtering. In small test hierarchies that is fine. After this, the `ViewGroup` imports in these files are no longer used, and the existing tests should pass unchanged.